The recharge screen's fragment works but is hard to read and maintain. Its button-coloring code uses throwaway local names like drawable, drawable1, drawable2 and drawable3, which hide which view each background belongs to. A helper that fills in operator details names its local code array after the postpaid codes even when it holds prepaid ones. Several assignments build strings by adding an empty string to values that are probably already strings. I want the names to say what they hold and the needless conversions gone, with the screen's behavior exactly as it is now.

The fragment styles the prepaid and postpaid buttons in two places: once during setup, and again in onClick for the pre and post cases. Each time it takes the current state of a view's background, casts it to GradientDrawable and sets a color from GlobalVariable. The locals are called drawable, drawable1, drawable2 and drawable3. In the post click branch, drawable2 is the post background and drawable3 the pre background. That numbering gives no hint which button is being painted, and it matters here because that branch deliberately gives post the prepaid colors and pre the postpaid colors. I'll rename them preDrawable, postDrawable and cardDrawable, the last for the linear_layout_recharge_4 background. Each set of locals lives in its own block, so reusing the same names across the setup code and the two switch cases causes no clash. I'm keeping the cast and the comment warning about ClassCastException as they are. This is a naming cleanup, not a change to how backgrounds are handled.

The setDetails method is the most misleading part. It declares a local String[] operatorPostCode, then assigns this.operatorCode to it when isPre is true and this.oprtPostCode otherwise. In the prepaid path, the "post" name is simply wrong. I'll call it operatorCode. That shadows the field of the same name, but the method already does this with operator: it shadows the operator field and reaches the fields through this.operator and this.operatorCode. The new name follows the existing pattern and keeps both selections explicit. Inside the loop, the CellOneGsm special case still reads index 3 of whichever array was chosen, so that logic stays the same.

The other cleanup is dropping the "" + prefix where oprtID and crcleId are assigned from operatorCode[i], operatorPostCode[i] and circleID[i]. For operatorCode this is clearly harmless. setDetails already assigns this.operatorCode to a String[] local and stores its elements into oprtID directly, so the field is a String array and oprtID takes Strings. For operatorPostCode and circleID I still need to check the field declarations. If either is a numeric array, removing the concatenation will not compile and the conversion has to stay or be written explicitly. I'm assuming they are String arrays, as their use beside operatorCode suggests.

There is one edge case where dropping the concatenation is not a pure no-op. If an element is null, "" + null gives the text "null", while a direct assignment gives null. I need to look at how these arrays are filled and at the later uses of oprtID and crcleId. If a null element can reach them, downstream code could change from sending the literal text "null" to hitting a null reference. If the arrays are always filled from parsed responses with real values, the two forms are equivalent.

No other file needs to change. All the renamed variables are locals, and the fields and GlobalVariable keys they read stay the same. The onClick cases, the id checks of 1, 2 and 3, and the setText and setError calls on selectOperator and selectCircle stay as they are.

A test should confirm the behavior is identical. Choosing an item in each of the three lists should leave oprtID or crcleId equal to the matching array element. setDetails should pick the prepaid or postpaid code array based on isPre, and should map CellOneGsm to index 3. Clicking pre and post should still apply the same background and text colors to each button, including the swapped colors in the post branch.